The pay service still builds its carrier-billing (China Mobile) payment details with the old record type and looks up a cached record through the account cache's old phone-number lookup. Other parts of the SDK, such as the CMCC login flow, now keep these user records in the shared store behind the account cache. As a result the pay service neither compiles against the current library nor reads the same records the login flow writes. It should use the shared user record and store, so that a SIM identity saved for a phone number is found again when a payment starts.

In the carrier payment branch, PayService reads the trade id and amount from the parameters and fills a CmccPayInfo. The initial delay goes to setDownDelay, the query delay to setLoginDelay, and the login, send and rich-pay URLs are set as well. It then stores the phone number with setPhoneNumber. When the phone number is non-empty, is not "0", and no IMSI can be read from the device, it asks AccountCache.getInstance().getByPhoneNumber for a cached record and takes the IMSI from it. The CMCC login code now holds a CmccUserInfo and gets its store from AccountCache.getCmccUserDao(), so records written there are keyed in the new cmcc_user table. PayService going through the old lookup is the mismatch.

I'll switch the payment info to CmccUserInfo and use its setter names. setDownDelay becomes setDelayDown, setLoginDelay becomes setDelayLogin, and setPhoneNumber becomes setPhone. The values keep their current mapping: the initial delay stays the download delay and the query delay stays the login delay. setLoginUrl, setDownUrl and setReferUrl keep their names. The cached lookup becomes AccountCache.getCmccUserDao().findByPhone(phoneNumber). I'm not adding a phone lookup back onto AccountCache. The DAO is already the single place the login flow reads and writes, and a second path would risk the two drifting apart again.

The imports move too. ApiResponse now comes from the lib.net package, which the login code already uses. Md5Util comes from lib.util.codec; I still need to confirm every other caller of the crypto package has moved. findByPhone returns null for a null phone. That doesn't arise here, because the guard already requires a non-empty number. It also returns only the newest row for that phone, ordered by saved_time, so an older stale row is not picked up. The null check on registerInfo stays as it is. The rest of the method that reads from registerInfo should probably be checked for any other renamed accessor.

A test should save a CmccUserInfo for a phone number through the DAO. With no device IMSI, the pay flow should then resolve that record's IMSI. When two rows share a phone, the lookup should yield the one saved last. The test should also pin that getDelayDown and getDelayLogin on the built info hold the initial and query delays respectively, and that getPhone holds the device number.